When the desert golem boss is killed, it drops its hand-picked loot (stone heart, golem eye, chiseled sandstone), but players receive no experience. The boss's death path skips the normal death handling that would award XP. Defeating the boss should also reward the player with the boss's configured experience, like any other mob.

Right now the custom death sequence in DesertGolemBossEntity spawns the loot items with spawnAtLocation and then calls remove(RemovalReason.KILLED). The existing comment says why: die() doesn't run the usual death handling, so loot has to be dropped by hand before removal. Experience is probably handed out by that same skipped handling, so the boss leaves nothing behind apart from the items. The cause sits in this custom flow, not in how xpReward is set.

I'll fix it next to the loot. I'll call ExperienceOrb.award with the entity's position and this.xpReward, and only when level() is a ServerLevel, since orbs belong on the server and the award call needs one. Then I'll update the comment to mention XP. I don't want to route the boss back through the vanilla death path, because that could clash with the animation-driven removal. I'll check that xpReward is set to something other than zero somewhere, and probably in the constructor. A test should check that orbs totalling xpReward appear exactly once when the boss is removed.